The login screen and the application class reach local key-value storage through a class named `g` in package `b.d.a`, with calls like `g.a(...)` and `g.b(...)`. Nobody reading the code can tell what these calls do. The storage calls should read clearly, so that saving the agreement flag and loading the last login type, account and password are easy to follow and maintain. Behaviour must stay the same.

Today `LoginActivity` stores and reads preferences through the unclearly named `b.d.a.g`. In `onActivityResult`, for request code 101 with an OK result and non-null data, it calls `g.b("isAgreeAgreeMent", ...)` to save the agreement answer. The click handler reads that flag back with `g.a(key, false)`. `loadLastLoginInfo` reads "lastLoginType", "lastLoginAccount" and "lastLoginPass" with `g.a` and the defaults `UserManager.DEFAULT_LOGIN_TYPE`, null and null. `WeatherApplication` starts the store with `g.a(this).a()`. Judging from those call shapes, this is probably the Hawk key-value library: put, get-with-default, and init(context).build().

I plan to import `com.orhanobut.hawk.Hawk` and use `Hawk.put`, `Hawk.get` and `Hawk.init(this).build()` directly in both files. I will not add a wrapper of my own, because the call sites are few and the library API already says what each call does. Keys and defaults stay exactly as they are, so data saved earlier is still found. The build dependency still needs a look to confirm that Hawk resolves under that package name. Any other users of `g` in the project also need a look so they can be switched the same way. A test should check that "isAgreeAgreeMent" saves and reads back round-trip, and that `loadLastLoginInfo` returns the defaults when nothing has been saved.